The message server's channel handler no longer builds against the Netty 3 library in use. Its connect, disconnect, exception and message-received overrides call the parent handler's methods, which declare checked exceptions the overrides don't allow. Reading the received buffer also relies on a charset-name overload that the library no longer offers. I want the handler to compile again while behaving exactly as before: log connection events, and decode each incoming message as UTF-8 text for logging and parsing.

Right now channelConnected, channelDisconnected and exceptionCaught in MsgServerHandler declare no exceptions, and messageReceived declares only InterruptedException. Each of them calls the matching super method on SimpleChannelHandler, and those probably declare throws Exception, so the checked exception has nowhere to go. messageReceived also turns the ChannelBuffer into a string with toString("utf-8"). That overload takes a charset name, and it is probably not available in the library version the project now builds with.

I could wrap every super call in a try/catch. I'd rather not, because that would swallow errors the pipeline otherwise routes to exceptionCaught. It would also add noise to four methods. Widening each override to throws Exception is legal, since it matches what the parent declares, and it keeps the behaviour the same. For decoding I'll pass a Charset object, built with Charset.forName("utf-8"). I'm not using StandardCharsets.UTF_8 because it may not exist on older Android API levels. The forName lookup runs on every message, but that cost is small next to the logging done right after it.

Nothing else in these methods changes: the order of logging and super calls, the null check on the buffer, and the replacement of \r and \n with #r and #n in the log line all stay as they are. Callers of these methods are Netty itself, so the wider throws clause should not ripple outward, though I'll check for any direct calls. A test should feed a buffer containing multibyte UTF-8 text through messageReceived and confirm the decoded string and logged message match the input.